In the after-sales deal history list, a row with fewer certificate images than the row before it can still show old images in the unused image slots. This happens because list rows are recycled. Each row should show only its own images, with any extra slots blank.

Right now the adapter loops over imageUrls. For each index it resolves a view named "iv_img" + i through getIdentifier and loads the URL into it with ImageUtils2.displayImage. Nothing touches the slots past imageUrls.size(). When a recycled holder is rebound with a shorter list, those trailing ImageViews keep the previous row's bitmaps and visibility. I'll make each bound slot visible explicitly. Then I'll walk forward from imageUrls.size(), hiding each further "iv_img" view until the identifier lookup returns 0 or holder.getView gives null.

Probing until a lookup fails avoids hardcoding how many slots the layout has. I use INVISIBLE rather than GONE so the row keeps its layout spacing. The hidden views keep their old drawable, which is fine while they are invisible. A test should bind a row with many images and then rebind the same holder with fewer. It should check that the extra slots are invisible, including the case of zero URLs, and that the slots become visible again after a rebind with more images.